The quick-start practice screen has no working presenter, so its request for practice questions goes nowhere and the student never gets any questions. The screen should load a practice for the student's grade and term and open the questions, the same way the other practice screens do.

QuickStartActivity declares an IPracticePresenter field and imports LoadPracticesRequest and LoadPracticesResponse, but initPresenter is empty, so the field is probably never set. When the start button fires, any call to the presenter would throw or do nothing. The activity also does not implement a view interface, so no presenter could hand it the response. PracticePresenterImpl now takes an IPracticeView and calls loadPracticeCallback on success. The sensible fix is to make QuickStartActivity implement IPracticeView and build a PracticePresenterImpl in initPresenter, the same pattern PracticeActivity and PrimaryPracticeActivity use, rather than adding a network call inside the activity.

Implementing the interface means the activity needs a loadPracticeCallback. That method probably already exists or has to be adapted to the new signature. I still need to check this. PracticeActivity.toTesting says it opens questions "as QuickStartActivity does", so the existing opening logic should stay as it is. A test should confirm that the presenter is not null after initPresenter, and that a successful response reaches loadPracticeCallback and opens the answering screen.